In the list, rows for entries without a phone number sometimes still react to taps as if a number were there, and still show leftover phone info text. The map button also stays greyed out on rows that do have coordinates. Each row should reflect only its own data while scrolling.

This adapter reuses row views. When an entry has a phone number, the branch above the else probably attaches touch and click listeners to textTel and fills textTelInfo. When the entry has no number, the else only clears the textTel text. The listeners and the textTelInfo text from the previous row therefore survive, so an empty phone field can still react to taps with another entry's number. The map button has the same flaw in reverse. It is disabled when both latitude and longitude are null or empty, but nothing enables it again, so a recycled row that once had no coordinates keeps a dead button.

The fix is to reset every piece of state that either branch sets. In the else I clear both listeners by setting them to null and clear textTelInfo. For btnShowMap I add an explicit setEnabled(true). I keep the existing rule that one coordinate alone still counts as having a location. A test should bind a row with a phone number and coordinates, then rebind the same view to an entry with neither, and back again. It should check the listeners, the info text and the button state after each bind.